The shared GlobalConfig state behind the one-day-travel screens uses names that hide what the values mean. Accessors like getLimit, getTabIndex, isEnabled, getType, getPageSize, getPageNo and getTotalCount actually hold product counts, per-section result counts, a domestic-vs-overseas flag and a country id. Anyone reading the search header view holder or the item adapter cannot tell why a section hides or which label appears. I want these values named for what they represent, with no change in screen behavior, so the visibility and text logic reads correctly.

In SearchViewHolder's onBindViewHolder, the header decides what to show from GlobalConfig.getLimit() and getTabIndex(). When both are zero, the more-text row and the tab scroller are hidden. When only getLimit() is zero, the more-text row shows, with text chosen by isEnabled(): the city plus "周边玩乐" or the country plus "更多玩乐". Otherwise the scroller shows. A false isEnabled() also sets the tab width to half the screen, and a true one picks tab index 3 and the scroll offset in the click logging. The logic is right, but "limit", "tabIndex" and "enabled" read like paging or feature toggles. The values are really the product count, the "more new" count and whether the city is domestic.

I am renaming the GlobalConfig fields and accessors rather than adding comments. Comments would leave every caller just as cryptic. Here the calls become getProductCount(), getMoreNewCount() and isDomestic(), and each keeps its comparison unchanged: == 0 and the negation stay as they are. I won't tidy the logic while I'm in here, because this change should keep behavior exactly the same.

Because GlobalConfig is static and shared, every caller has to move with it. ActItemAdapter needs the same product-count and domestic renames, plus getDayRecommendCount, getTicketCount and getDayOtherCount in place of the paging-style names. Its URL building uses getCountryId() instead of getType(). OneDayTravelFragment needs setCountryId and isDomestic. I still need to look for any other caller, including the setters that fill these values, probably where search results arrive. The debug Log.e call switches to the new getters. A test should fix header visibility and text for each count-zero combination and both domestic states, and confirm the results match what the screen showed before.